The ability-registration check in the inspection stores its stream result in a temporary variable, `hasAbility`, and then just returns it, with the explanatory comment detached from the computation. The method should return the match result directly, so the logic reads more clearly without any change in behavior.

Right now the method computes `hasAbility` with `abilities.stream().anyMatch(...)`. The lambda treats a relative entry starting with "." as relative to the module package, falls back to a suffix match when no package is known, and otherwise compares the entry for equality with `abilityFullName`. After that, the method returns `hasAbility`. The local variable adds nothing, and the comment explaining that any match means the ability is registered sits below the lambda instead of next to the decision it describes.

I want to return the `anyMatch` expression directly and move that comment above it, next to the existing Chinese comment about comparing config entries with the current module. Inlining the result changes nothing: `anyMatch` still short-circuits, and the matching rules stay exactly the same. There is no new edge case to handle. Existing tests for relative, suffix, and fully qualified entries, and for the no-match warning, should keep passing without edits.